When a buyer finishes on the payment page and is sent back into the app through the shop link, nothing checks that the shop handles that return correctly. I want the return path covered. A successful purchase for the signed-in user should refresh their profile, show the success message and close the shop when they confirm. A successful purchase for someone else should show the gift message without a refresh. An unfinished payment should say so and still show the package list. If this breaks, buyers get the wrong message or a stale profile.

The shop test class has only one test today, listsPackagesAndBuyingOpensAnUnpaidPaymentLink. It covers the outgoing half: the package list loads and buying opens an unpaid payment page. The incoming half is untested. That is the app being opened again on a doostino://shop link carrying a result and a user. The activity probably already reads the intent's data, but I still need to check the exact query names, result and user, against ShopActivity before relying on them.

I want the test to go through the real entry point, so I build the activity with Robolectric from an ACTION_VIEW intent and a parsed Uri. Calling a handler method directly would skip the intent parsing. To see the profile refresh, I register the test object itself on the default EventBus with a @Subscribe method that collects LoadProfileEvent into a list. I unregister in a finally block so the subscriber cannot leak into other tests. For the messages I read the tv2 text view of ShadowDialog.getLatestDialog(), which uses the dialog library's resource ids. That checks what the user actually reads instead of some internal state.

The three cases share one signed-up user from TestApp.signUp, and I clear PreferenceStore.currentPackage first so earlier tests cannot leave a package behind. On success for me, exactly one reload is posted, the text equals buy_success, and clicking tvok leaves the activity finishing. On success for "someone-else", the reload count must stay at one. That is the key distinction, since a gift must not refresh my own profile, and the text must be buy_gift_success. On fail, the text is buy_not_finished, and I wait until packagesRecyclerView has an adapter, because a failed payment should leave the shop usable rather than closing it.

Only this test file changes. It needs new imports for Uri, PreferenceStore, LoadProfileEvent, Users, the list types, EventBus with Subscribe, and ShadowDialog. The on method has to be public so EventBus can deliver to the subscriber without trouble.